The camera permission flow in the publish fragment uses a bare literal 1 as its request code, both when it asks for the CAMERA permission and when it checks the result in onRequestPermissionsResult. The number carries no meaning, and it can collide with other request codes in the app. The two places must stay in sync by hand. The request and the check should use the app's shared named code for the camera permission. While in this area, the needless int casts on the list item position in the parts picker should go, since they only add noise.

Today, when the camera permission is missing, the fragment calls ActivityCompat.requestPermissions with the CAMERA permission and the literal 1. onRequestPermissionsResult then tests requestCode == 1 before looking at grantResults. If the first result is PERMISSION_GRANTED it calls openCamera(); otherwise it takes the else branch. The comment above the request even says that code 1 is matched in onRequestPermissionsResult(). That shows how fragile the link is: nothing but that comment ties the two numbers together.

The app already has ConstantUtil for shared values, and it holds MY_PERMISSIONS_REQUEST_CALL_CAMERA, which is named for exactly this purpose. I'll import ConstantUtil and use that constant in both places. The request and the check then cannot drift apart, and the code's meaning is readable where it is used. I prefer this to a private constant inside the fragment, because a local value could still clash with codes other screens pick from the shared set. I haven't checked what value the constant holds, and the fragment doesn't depend on it, but I should look at whether any other screen reuses the same constant for a different permission. The comment about matching the code can stay mostly as is, though it should no longer mention the number.

In the item click handler, position is already an int, so the (int) casts in groupList.get((int) position - 1) and childList.get((int) position) do nothing. Removing them doesn't change behaviour. The group branch still indexes with position - 1 and calls setSelectItem(position - 1). The detail branch still indexes childList with position directly, which matches the comment there about child rows having no extra entry.

A test should pin down three things. Requesting the camera permission passes the shared constant as the request code. A result carrying that code and a granted first entry leads to openCamera(). A denied or empty grantResults takes the else path and does not open the camera. A result with some other code should leave the camera alone.